In the tab activity, the page-change listener's scroll-state callback and the bottom-navigation long-press setup use terse, meaningless names (`i` for the scroll state, `v` for the navigation's menu container). Readers have to work out what each value is. Rename them so the code reads clearly, with the behaviour unchanged: same listeners, same order, same error handling.

This is purely a readability pass. `onPageScrollStateChanged` takes an int named `i`. That int is the pager's scroll state, so I'll call it `state`. The body is empty, and overriding with a different parameter name doesn't affect dispatch, so nothing else moves. In the long-press setup, `v` holds `bottomNavigationView.getChildAt(0)`. The comment above it already says the first child holds the menu item views, so `menuView` matches the comment. I'm renaming only, not restructuring.

I'm deliberately not touching the try block's shape. The comment spells out the intended behaviour: `findViewById` returns null for an item missing from the menu, the resulting exception is caught, and the remaining items keep the default long press. Splitting the calls or adding null checks would change which items get `onLongBottomListener`. That is a behaviour change, not a rename. The order home, rank, find, mine, middle stays as is, as does the `LogUtility.ee` message.

Both names are local, so no other file needs edits. I don't expect a new test. If long-press tests exist, they should still show that every item before a missing one gets the listener and every item after it doesn't.